The info dialog's buttons are wired to click handlers from an unrelated ad library's UI package, selected by a numeric index, and it is unclear what they do. They should be handled by the app's own code: cancel closes the dialog, and confirm and save each carry out their consent-reset action. The aim is code that is readable and has no dependency on the ad package.

Right now `InfoDialog` hooks `cancelButton` and `saveButton` to `DialogClickListener` with indexes 0 and 1. `confirmButton` uses `com.anythink.basead.ui.H5KSG_2(this, 15)`, an opaque shared class that switches on an integer. Other dialogs in the app use the same pattern, and it ties our UI to the ad library's internals. The cancel case only needs to dismiss, so I'll use a lambda that calls `dismissAllowingStateLoss()`. Confirm and save both need this dialog's state, so they go to a dedicated `ConsentResetClickListener` with indexes 0 and 1. I still need to check which behaviour each index stood for before, so confirm and save don't get swapped.

The `PropertyReference1Impl` constructor also takes a trailing flags argument of 0 now, matching the four-argument `MutablePropertyReference1Impl` form used in `PromptDialog`. It's worth confirming that overload exists in the Kotlin runtime we ship. A test should check that cancel only dismisses, and that confirm and save each trigger their own distinct action.